The deals dialog passes a bare 0 as the duration to every Toast.makeText call. That covers the validation toasts for the special price and the success toast after joining a sale. Readers have to know what 0 means. The same kind of magic-number cleanup is happening across the app. The calls should name the duration, and behaviour should stay exactly the same.

In DealsDialog's click handling, the special-price field is validated in order. An empty field shows "请输入特卖价" and breaks out. A value of zero or less shows the same message. A value at or above price_one shows "特卖价格不得高于挂牌价". After the request succeeds, the code stores authenticate and city in SharedPreferencesUtil and shows "加入特卖成功!". All four toasts pass the literal 0 as their duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent readable. The same cleanup is going into other screens: RESULT_OK instead of -1, Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT, and named request and message codes.

I considered pulling the repeated "请输入特卖价" toast into a helper, but that goes beyond a literal-to-constant swap, so I leave the structure alone. The validation order, the break exits and the messages stay as they are. Nothing else in this file needs changing for this. No new behaviour exists to test. A check could confirm that each toast still appears, with its message, under the same conditions, at the short duration.